RemoveDiagnosisAction keeps its fragment in a field named this$0 and copies it into a long local it barely needs, so the code is hard to read. The same kind of opaque names appear elsewhere in the app. They should become descriptive names so the code explains itself, while removing a diagnosis behaves exactly as it does now.

Today invoke takes the position and reads the adapter's current list through the this$0 field, which it first copies into a local prescriptionDiagnosisFragment. It copies that list into a new ArrayList, removes the entry at that position and passes the result to the view model's setDiagnoses. The problem is only naming. I'll rename the field to fragment and read it directly, dropping the local, which exists only to read the adapter once. I'm not restructuring anything else: the copy stays, so the adapter's list isn't changed in place, and an out-of-range position still throws from remove, as now. The field is public, so I need to check for readers outside this class.

The same renaming goes into the other files. AppComponentSupplier's field becomes application, and LazySingleton reads it by that name. The mapper parameters and locals get real names, though the string "$this$mapToDrug" passed to checkNotNullParameter stays as it is. A test should check that removing a position leaves the rest in order, that the adapter's list is unchanged, and that an invalid index still throws.